The auto-receive feature keeps the trade partner's character name in a static field on AutoReceive called `code`. The name says nothing about what the field holds, and readers can mistake it for a password or item code. Rename it so its purpose is clear. Behaviour and the saved record format must stay the same.

Today AutoReceive.code holds the character name the player typed in the "Name id,id" prompt. In GameScreen, action 9 pre-fills the input from it, and action 10 stores the parsed name into it before calling save. Inside AutoReceive, the same value is read from and written to the "V6Rec" record, checked in isTimeWindow, and passed to runGroup. There it is matched against each char's name to find who to walk to and invite to trade. I'm renaming it to partnerName. Adding a comment would leave the misleading name at every use site.

Everything else stays put. The writeUTF/readUTF order and the empty-string-means-null convention are unchanged, so existing saved records still load. Every reference has to move together: GameScreen's two cases, AutoReceive's loader, save, isTimeWindow and runGroup's parameter, plus the test assertion in BotTest. While in runGroup, I'll also rename targetNpc to partner and tasks/count to offered/offeredCount. That keeps the method from being misread and stops the local count from shadowing the static count. The test should pin down that entering "Partner 257" sets partnerName to "Partner" and itemIds to "257".